When a user has a previously saved invoice marked for mailing, the invoice form prefills the postal name, phone and address but keeps the postal section hidden. The mailing details should be visible, so the user can check or correct where the invoice will be sent.

When TrainClassIvoiceActivity loads the user's last invoice and isMailing equals "01", it checks mRadioYjyes. According to the existing comment, that fires the radio group listener, which sets isMailing to "01" and shows mLinyouji. The very next statement then forces mLinyouji back to GONE, so the postal fields get filled with getPostalName, getPostalPhone and the address, yet they sit inside a hidden container. The "yes" radio ends up checked while its section is collapsed, which contradicts itself.

The smallest fix is to set mLinyouji to VISIBLE there and update the comment to match. I'm not deleting the explicit call and relying only on the listener, because keeping it makes the visibility plain at the spot where the state is restored. I need to check the non-mailing branch separately. The test inserts an invoice with isMailing "01" and postal fields, opens the form, and asserts that R.id.linyouji is VISIBLE.